When a lock has unlock methods (fingerprints, cards and so on) that belong to no user, the lock management screen's reminder has no way to pick one of them and bind it to a user. A screen is needed that lists a lock's unassigned unlock methods, lets the user choose exactly one, and returns that choice to the caller so it can do the binding.

The test store can already hold unlock methods per lock through addUnlockMethod(bid, type, identifier), and lockMethodsOf reports them per group. What is missing is a picker that the reminder in LockOverseasManageActivity can open for a result. I plan to build it as a separate activity that takes the lock's "bid" extra, loads that lock's unassigned methods into the R.id.rv_methods RecyclerView, and keeps R.id.btn_next disabled until a row is tapped. On next it sets a result intent carrying the chosen method's type and identifier and finishes. The picker does not bind anything itself. It only hands the choice back, and the calling screen already knows which user it is binding for. That keeps the picker reusable and avoids giving it knowledge of users.

The test should pin down four things. The list fills asynchronously to exactly the methods stored for that lock, two here. Next starts disabled. Tapping the second row, type 2 with identifier "7", selects it rather than the first. The activity then finishes with the result extras extra_selected_type and extra_selected_identifier holding 2 and "7". The value types matter: the type goes out as an int and the identifier as a string. Under Robolectric the RecyclerView needs an explicit measure and layout before a view holder can be clicked.